The route-making screen opens the route preview and the road-letter screen by fully qualified class-name strings, with a note saying this holds "until these screens join the build". Those screens now compile alongside it, so the string lookups are fragile. If a screen is renamed or moved, nothing catches it until launch. The launches should be checked at compile time.

Today `MakeRouteActivity` builds both navigation intents with `Intent().setClassName(...)` and two constants in a private companion object. They hold the fully qualified names of `PreviewRouteActivity` and `RoadLetterActivity` in `cn.zenlavel.footprintmap.ui.home`. The comment on that object says the string form was only a stopgap until those screens were part of the build. With the classes compiling now, the strings add nothing. They also hide typos and renames from the compiler. A wrong name would only show up at runtime, as a failure to resolve the activity.

I'm switching both call sites, in the confirm-path branch and in `openRoutePreview`, to `Intent(context, X::class.java)` with the real classes. Then I'm deleting the companion object, since nothing else in the file reads those constants. That may need imports for the two activities if they sit in a different package; this needs a look. The `RouteAnimator.setRouteList(drawnRoute)` calls stay as they are, so both screens still get the drawn line. A test should confirm that each button launches an intent aimed at the correct activity component.